When an order's status sheet is opened for a day with no tokened orders, or after a sheet for another day was opened, the token saved can differ from the "Next Token" label. Each sheet should save exactly the token it shows, starting at 1 for such days, even as new orders arrive.

In `runGetLatestOrder`, the activity stores the day's query in `currentQuery` but drops the `ValueEventListener` that `addValueEventListener` returns. So `currentListener` is never set, and an earlier sheet's listener presumably keeps running. When a new order for that earlier day arrives, the old listener rewrites `nextToken` under the open sheet. Separately, when no order on the day qualifies, `nextToken` keeps whatever value was left before. The label can then read 0001 while a stale number is saved.

I'll assign the returned listener to `currentListener`, which means making it `internal` so the extension function can reach it. I still need to check that the code replacing `currentQuery` removes `currentListener`. When no order qualifies, I'll reset `nextToken` to 1. `OrderMainActivity` has the same two faults: a leaked `LatestOrderListener` and no reset in its "no orders" branches. It needs a remembered query/listener pair, removed before each new sheet, plus `nextToken = 1` in those branches. Tests should open a sheet for a day whose only order has no token, add an order for today while it is open, and check that the sheet shows "Next Token : 0001" and saves 1. They should also check that a normal day shows and saves the next number.